In the home screen's draft list, each draft's duration shows as a bare number (a 65-second draft reads "65") instead of a clock-style time. It should read as mm:ss (e.g. "01:05"), like durations elsewhere in the app, so users can tell draft lengths at a glance.

Right now HomeDraftViewModel takes each project's duration, which is stored in microseconds, and divides it by 1000. That gives milliseconds, which it passes to TimeFormatUtil.formatDuration. As the existing comment says, 65000 comes out as "65", so the list shows raw seconds. TimeFormatUtil is now meant for dates only, and its own doc points to TimeUtils.formatTimeMs for mm:ss durations. So I'll import that helper and use it here rather than add another duration formatter to the date utility. I'll keep the divide-by-1000 because formatTimeMs takes milliseconds. The odd setter mapping (setPath holding the duration text, setName holding the thumbnail path) is unclear, but the adapter probably relies on it, so I'm leaving it alone.

Things to check in formatTimeMs: it probably shows a zero duration as "00:00", and I need to see how it handles sub-second remainders and drafts over an hour. Any other callers of formatDuration need moving as well. A test should pin 65000000 µs to "01:05" and cover zero.